Toast call sites across the app still go through ToastBuilder.make, but the toast helper's entry point is meant to be ToastBuilder.makeText, matching Android's Toast.makeText. Every caller, including the debug-option toggle on the About Us screen, should use that name so the project builds consistently.

Today AboutUsActivity shows "已关闭调试选项" or "已开启调试选项" through ToastBuilder.make once mSecretClickCount reaches 5, then calls finish(). The same make call appears in many other places: UrlOpener, MainActivity's back-to-exit prompt, MineMainFragment, the news and market fragments, UserSMSCodeFragment, MarketAlarmSettingsActivity and SearchStockFragment. ToastBuilder's factory is probably being renamed to makeText so it reads like the platform API. Because it is a rename and not an added overload, every caller has to move at once or the build breaks.

I will only swap the method name and keep the arguments, which are context, a string or string resource id, and Toast.LENGTH_SHORT, so messages and durations stay the same. Some callers keep the returned ToastBuilder and configure it further, as SearchStockFragment does, so makeText must still return the builder. Remaining references to make in files I have not gone through still need a search, and a compile of all modules is the real check.